The app keeps the current GPS speed in a field called rpm. The same misleading name shows up in the CSV logger, in the track loader's parser and in the doc comments. The value is actually road speed in km/h, not engine revolutions, so anyone reading the code or the log format is misled. The wanted outcome is naming that says what the value really is, with behaviour and file format unchanged.

In onLocationChanged, MainActivity stores Math.round(location.getSpeed() * 3.6f) in the public static field rpm. That is metres per second converted to km/h. The field then feeds topSpeed, the speed text handlers and LogWriterThread, which writes it as the last CSV field. TrackLoaderTask reads that column back with a method named parseRpm, and all its parse methods take a parameter called rpmString even though it holds the whole CSV text. Nothing here measures engine speed, so the name is simply wrong.

I'll rename the field to currentSpeed and update every reader. The field is public static, so LogWriterThread's appendEntry and anything else that touches MainActivity.rpm has to change with it. A project-wide search is needed to confirm no other fragment reads it. In TrackLoaderTask I'll rename parseRpm to parseSpeeds and the parameters to csvText, and fix the doc comments that mention rpm. The CSV layout stays identical, so existing log files still load. There is no logic change. A test only needs to confirm that a written row still parses back to the same speed value in field 8.